When a retrying stage fails, succeeds on retry, and then fails again on a later event, that later failure must get its own full set of retries, and the stream must still shut down cleanly when its folder is deleted. Leftover retry state from an earlier recovery must not cause later events to fail or leave the stream stuck.

The new test pins this down. A script handler keeps a counter in `state` and raises `ValueError` on its first and third calls, with `retry(true)`, and a counting handler comes after it. Publishing the first event should fail once, succeed on retry and reach `afterFlaky`. The second event then fails on its first attempt, which is the third call overall. If retry bookkeeping such as an attempt count or a backoff carries over from the first event, this second failure could be treated as retries already used up, and the event would not reach the next handler. So I check that both publishes return HANDLED and that `afterFlaky` runs exactly twice. That shows the stage had a fresh budget after its earlier recovery.

The second edge case is shutdown. A stage that went through retry handling might leave a pending retry or a worker that keeps the stream alive. So after both events I delete the stream's folder and wait until `manager().getState(PROJECT, "flaky")` returns null. The fix itself goes in the retry handling and is probably small: reset the retry state when an attempt succeeds, and make sure stopping the stream cancels any pending retry. I still need to check how the retry loop currently tracks attempts.